Every call the app makes to the web service, such as login, register, payment, rota and notes requests and account deletion, still uses plain http. All of them should use https. Separately, the password prompt in the delete-account dialog shows the typed characters instead of masking them. It should behave like a normal password field.

The settings screen hardcodes `deleteAccountString` and the Payment endpoint with an http scheme. The same literal is repeated across many activities, view models and adapters. Factoring the base URL into one shared constant is the obvious alternative, since every string differs only in the part after `web_service_live/`. I'll keep this step narrow and change only the scheme in each literal, leaving hosts and paths as they are. That includes the odd double slash before `Rota_Insert_Duplicate`, which I won't touch. Because the server is reached by IP address, its certificate has to be valid for that address, and that needs checking on a device. Any network security config or manifest cleartext setting probably deserves a look afterwards too.

In the dialog, `EditText.inputType` is set to `TYPE_TEXT_VARIATION_WEB_PASSWORD` alone. A variation without an input class is not treated as a text password, so the characters are probably shown in clear. Combining it with `TYPE_CLASS_TEXT` fixes that. A test should check that each endpoint string starts with https and that the dialog input's type includes both the text class and the password variation.